The two notification builders in DownloadNotificationManager, showDownloadNotification and showDownloadCountNotification, use vague local names: the notification text is called `str` and the notification object `localNotification`. When reading these methods it is hard to tell which string is the title and which is the body, and the prefix on the notification adds nothing. I would like the locals in both methods renamed so they say what they hold. The methods must behave exactly as they do now: same text, icons, flags, sound handling, intents and notification ids.

Both methods build a notification the same way. They pull the application context from AppEngine and load two strings: a content text (download content or count content) and the download manager title. They create a PendingIntent for the "com.tencent.padbrowser.action.SHOWDOWNLOAD" action and construct a Notification with an icon, the content text as ticker, and the current time. Then they OR in flags, call setLatestEventInfo, and post through the NotificationManager. The first method uses FLAG_AUTO_CANCEL (0x10) and adds DEFAULT_SOUND (1) only when isNotificationSoundEnabled is true, posting with id 1. The second uses FLAG_ONGOING_EVENT (0x2), formats the count into its text, and posts with id 2. The title local is already called `title`, but the body text is `str` and the notification is `localNotification`. That mismatch is the whole problem.

My plan is to rename `str` to `content`, because it is what goes into the content slot of setLatestEventInfo and pairs naturally with `title`. I'll rename `localNotification` to `notification`. These are method-local variables, so the rename cannot reach other code, and nothing outside the file needs to change. I'm considering a shared helper that builds the notification from icon, text, flags and id, since the two methods clearly duplicate each other. I'm leaving that out for now. It would change structure and move the sound check, and I want this to be a rename with no behavioural change. The existing comments explaining the magic flag values stay as they are. Replacing 0x10, 0x2 and 1 with the named Notification constants would read better, but it is also outside this rename.

The main risk is missing an occurrence. Each variable is used several times: the Notification constructor, both flag ORs, the defaults OR in the sound branch, setLatestEventInfo, and notify. A stray old name simply won't compile, so the compiler catches the dangerous case. The subtler risk is swapping `content` and `title` in the setLatestEventInfo argument order. I'll check that the title still comes before the content text, and that the constructor still receives the content string as its ticker. The ongoing and auto-cancel flags and the ids 1 and 2 must stay attached to the right methods, because cancelDownloadCountNotification probably cancels by id 2.

No new tests are really required for a pure rename. If a test exists or is added, it should pin down the following for showDownloadNotification: posted under id 1, auto-cancel flag set, sound default present only when the setting is on. For showDownloadCountNotification, it should check id 2, the ongoing flag, and text that includes the supplied count.